Linking a card should not depend on the app database: no table there holds card numbers, yet the link data source is wired to one. Card numbers should live only for the process's lifetime. Token refresh should go through a clearly named AppAuth client.

`provideLinkRepository` builds `LinkLocalDataSource` from `appDatabaseProvider.get()`, casts it to `AppDatabase` and passes in its `linkDao()`. No table of `AppDatabase` holds card numbers, so this opens the database just to reach a DAO that has nothing to store. I am replacing it with a no-argument `LinkLocalDataSource` that keeps cards by id in a `ConcurrentHashMap`. The map is thread-safe, since callers may reach it from different threads. Because it is in memory, the cards are gone when the process dies, so callers must refetch them through `LinkRemoteDataSource`. Anything else that still uses `linkDao` needs a look.

For `AuthenticationSource`, the `ClientTask` (kind 0) is built from `z6.i_2(context)`, whose purpose is unclear. I am swapping that for an `AuthClient(context)` that holds the application context and creates the AppAuth `AuthorizationService` lazily, on first use. Tests should check that building the link repository no longer touches `appDatabaseProvider`, that find, save and delete behave as expected, and that the service is not created until it is first used.